The app's own helpers for text, pictures and files live in a one-letter class, d, inside the pull-to-refresh library package, with methods named a, b and c. Calls such as d.c(videoPath) say nothing about what they do. They should sit in the app's utility package with descriptive names, so callers read clearly.

In ClubDialogCompressHandler, the compressed-video message calls com.handmark.pulltorefresh.library.d.c to make a Bitmap from the video. It then calls d.a to write that Bitmap beside the video as clip_tn.jpg before uploadVideo. The helper class is the app's own, not the library's, yet it sits in that package. Its overloads are a, b and c, so which a a caller reaches depends only on the argument types. I am moving the class into com.dormelin.util as CommonUtils and giving each method a name that says what it does. For this handler that is videoThumbnail and saveJpeg. I keep each body as it is, so behaviour stays the same, including the catch for OutOfMemoryError.

Leaving a forwarding d behind would keep the unclear names alive, so I would rather update every caller. That means NoteHandler, NoteDialogueHandler, ShareMessageHandler and ShareActivity, where d.b becomes decodePicture. It probably means other callers too, which a project-wide search for the old package should find. The moved class's import of IntentSpan goes away, since it now shares that package. A test should confirm that a given clip.mp4 still produces clip_tn.jpg and still reaches uploadVideo.